The service-picker screen builds its service-list request from a full endpoint address typed inline, as do many other screens, each with its own host. Endpoint addresses should live in one shared place, so changing a host or path means one edit and screens cannot drift apart.

In ActivityPublisherServicePicker, getServicesTypeFromServer creates a WebServiceModule with Request.Method.POST and a hard-coded address ending in ServiceListApi, typed as WebServiceType.SERVICES_TYPE_LIST. Other activities and fragments do the same with their own inline addresses, and the hosts differ from screen to screen. Because the addresses are scattered, a host move or path rename has to be found and fixed in every file. One missed copy would only fail at runtime.

I'll point this call at a shared constant in the WebService package, WebServiceUrls.PUBLISHER_SERVICES_LIST, and import it. I prefer a class of constants to building addresses from a base host plus path, because the hosts currently differ and each constant must keep exactly today's address. The method, response type and callback stay as they are. This one only needs the constant to hold the same value. A test should confirm that the picker still requests the ServiceListApi address and parses the services list.